The secret-viewer update task still reaches the main thread through the old MainHandlerHolder, and it keeps dead reads of static values: Constants.value and MAIN_THREAD_ID are read but never used. Other tasks in the project are moving to one shared main-thread handler. This task should post its results the same way. The leftover unused reads should go, so the class no longer depends on the old handler holder or on the config constant.

Right now SecretViewerUpdateTask computes how many hours have passed since the last save using KvStore. It also reads Constants.value into limitValue, which nothing uses. It posts its results to the UI through MainHandlerHolder.Holder.handler. There are two such posts. The first is the early return when updateCount is 0, which delivers dbSecretViewers unchanged. The second is the final path, which delivers state.secretViewers. Before each post it reads MainHandlerHolder.MAIN_THREAD_ID into a local that is never used. Those reads probably exist only to touch the class statically. Now that RelationshipDiffTask and SyncUserListsTask are moving to AppGlobals.HandlerHolder.handler, keeping this task on MainHandlerHolder would leave two main-thread handlers in use. That makes it harder to drop the old holder later.

I'll switch both posts to AppGlobals.HandlerHolder.handler and delete the limitValue and mainThreadId locals along with their imports. I won't add a new helper. The plain post-a-Runnable form matches the sibling tasks, and dispatch stays the same: a post, never a synchronous call. The risk is that the Constants and MainHandlerHolder reads had some static-init side effect. It still needs a check that AppGlobals.HandlerHolder is a main-looper handler that exists before this task runs. A test should pin down two things. When updateCount is 0, the callback gets the stored viewers exactly once. In the normal path, onSuccess gets state.secretViewers. In both cases the call should arrive on the main looper.